The `_validate` methods across the generated Pure interfaces and Impl classes name their boolean parameter inconsistently: `isCacheable`, `init`, `inst`, `crash`, `check`, and so on. These names mislead readers about what the flag controls. Every declaration should call it `goDeep`, so the signatures read the same and say what they mean.

Right now `Root_meta_protocols_pure_v1_27_0_metamodel_domain_Profile._validate` takes `boolean isCacheable`, plus `final SourceInformation si` and `ExecutionSupport es`. Elsewhere the same flag shows up as `init`, `inst`, `_override`, `followReferences`, `forceValidation`, `hideStackTracePublic` and `crash`. Some declarations already use `goDeep`. `isCacheable` implies caching, which the flag probably has nothing to do with. It most likely controls whether validation recurses into nested values, and `goDeep` says exactly that. Java parameter names are not part of the method signature, so renaming changes neither overriding nor callers. The risk is close to zero.

In this interface I only rename the boolean and leave `si` and `es` as they are. Several other files also normalize the second and third names to `sourceInformation` and `es`, but some keep `si` or `executionSupport`, so the boolean is what I'm standardizing. The Profile implementation class probably needs the same rename if its body refers to the parameter. That still needs a look. A compile is the main check. Behaviour should not change.